When a goods request sent through GoodsHttpClient fails, for example on a network error, the caller's listener is never told and the screen just waits. The listener's onFailed should be called on failure, so callers can show an error or stop a spinner.

Right now the onError overrides in the commit request and the succeed request only log the exception message through LogUtils.logLongMessageWithTag and then return. Both CommitListener and SucceedListener declare onFailed, but GoodsHttpClient never calls it. Their doc comments even say that results come only through onCommitLoaded or onSucceedLoaded. So on a failed call the UI gets no signal at all. The fix is small: keep the log line and then call listener.onFailed() in each onError. The success paths through deliverCommitResult and deliverSucceed stay as they are.

I'm not adding a new callback that carries the exception, because the interfaces already have a no-argument onFailed. Using it avoids touching every caller's signature. The interface doc comments also need to change so they say onFailed fires when the request fails. Implementers probably stub onFailed out today, so I should check whether any of them leave it empty or would misbehave once it is actually called. A test should force onError on each request and check that onFailed is called exactly once and the loaded callback is not called.